Several fragments open shared preferences with a bare 0 as the mode argument. A comment is needed to explain that this means private access. The calls should state the intended private mode by its named value, so a reader understands them without knowing what 0 means.

In yes_fragment, the click handler calls getSharedPreferences(USERID, 0). A comment above it explains that mode 0 is MODE_PRIVATE and that the following commit writes nothing new. The same magic 0 appears in DashBoard, Favourite, publish_dashboard and Notification, so I am fixing them all together. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. The name carries the meaning that the comment was only there to supply. Each of these files needs an android.content.Context import. Notification may already have one, which I need to confirm.

The comment in yes_fragment then only needs to keep its note about the empty commit. I am leaving that commit as it is, since it writes nothing. One activity reads preferences under the literal name "registration_form_value". Pointing that call at MyPREFERENCES keeps it consistent with the fragments, but this assumes the constant holds that same value, and I should check that. No test should see any difference.